The orientation toggle handlers in several activities compare getRequestedOrientation() against a bare 0, and a comment has to explain that 0 means landscape. The checks should say outright that they test for forced landscape, so readers don't depend on the comment or on knowing Android's numbering.

In KeyMemberConversionRateActivity, onChangeLandscape checks whether getRequestedOrientation() equals 0. If it does, the handler forces ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and sets the landscape icon. The comment above that check exists mostly to say that 0 is SCREEN_ORIENTATION_LANDSCAPE. The same bare literal, each with its own explanatory comment, appears in ItemStoreListActivity and in both ConditionSettingNextDo activities. In the ConditionSettingNextDo activities it also shows up in onConfigurationChanged. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is already imported and used in these branches. Then I'll cut the comments down to what they still need to say. Here that is the point that this activity leaves landscape by forcing portrait, while ItemStoreListActivity returns to unspecified.

Behavior must not change. The constant's value is 0, so every branch, including the else path for unspecified and any other requested value, takes the same route as before. I'm not touching the differing exit orientations between activities, only making the conditions readable. A test should check two things. A tap from forced landscape requests portrait and shows the landscape icon. A tap from unspecified takes the else path.